On the auto-registration-by-SN screen, the back flag sent when submitting (status "0") does not always match the terminal policy the user picked, so the request can carry the wrong flag for the chosen policy. The policy picker also opens with the wrong entry preselected. And the screen stays referenced after it is closed. Submissions should send the flag that belongs to the chosen policy, the picker should open on the right entry, and a closed screen should not be kept.

Right now the picker callback stores only `policyCode = policyCodes.get(selectPolicy)`. At submit time the code reads `backFlags.get(selectPolicy)` again. That is only correct if `selectPolicy` still holds the index from the last pick. If anything moves or resets it in between, the flag and the code come from different entries. Rather than trust that index to stay put, I'll store the back flag in a `policyBackFlag` field at the same moment `policyCode` is set, and submit that field. Code and flag then always come from the same selection. The submit still checks `backFlags != null && size() > 0` first, so if nothing was ever picked, `policyBackFlag` may be null and gets put in as such. In the callback, `backFlags.get(selectPolicy)` assumes `backFlags` lines up with `policyCodes`. The existing comment already assumes names and codes line up, so I'm extending the same assumption to a third list.

The picker preselects with `selectStatu`, which looks like the status picker's index, not the policy one. I'll pass `selectOption` instead, which I expect is already the policy selection; that needs a quick check. The static `mAutoDjSNActivity` is never cleared. I'll null it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped. A test should pick a policy, change `selectPolicy` (or reopen the picker without choosing), submit, and assert the extra matches the picked policy.